The unlock listener used by CSJShortVideoDetailActivity is named DramaUnlockListener2. The name tells a reader nothing about which screen it serves, and it looks like a leftover copy of DramaUnlockListener. It should be renamed so its purpose is clear, with the ad-loading code that references it updated to match.

The listener class only serves CSJShortVideoDetailActivity: it holds that activity and confirms every unlock request as an ad unlock. Its sibling DramaUnlockListener serves DramaDetailActivity. The "2" suffix hides that split, so I am renaming the class to CSJShortVideoUnlockListener. I also want its doc comment to say which activity each listener belongs to. I considered merging the two listeners, but they hold different activity types, so a rename is the smaller, behaviour-neutral fix.

UnlockAdLoadListener holds a reference to this listener as its unlockListener field and takes it as a constructor argument. It needs the new type, and I'm giving the parameter a readable name instead of dramaUnlockListener2. The activity's call to DJXDramaDetailConfig.obtain also has to construct the renamed class. After that I still need to search the rest of the project for any remaining uses of DramaUnlockListener2. Nothing about how unlocks or reward ads run should change, so the check is that the code compiles and the unlock flow on the short-video detail screen works as before.